Two things go wrong after a bet is paid from the lottery tab of a v3 match screen. When I come back to the tab, the option I just paid for still draws as picked, even though the ticket has been cleared. And the plan detail (方案详情) doesn't show each leg clearly. Each leg should give its league and kickoff time as they were when the bet was placed, and its pick by its full description with the odds of that moment, such as "白队-1球胜(3.5)". The plan should read correctly even after the matches go off sale.

Right now LotteryFragment's onResume only calls showBets when lottery is set. The SelectionState entries in states keep their selected flag from the tap that made the pick. After payment, TicketManager.savedTickets is emptied and the ticket's settings are probably cleared too, but nothing tells the cells. So they keep the on background. The fix is to recompute the picks from the ticket whenever the tab resumes. For each cell in states, I reset selected and then set it again if any HashMap in lottery.getSettings().categories contains the cell's tag key. Then I redraw the cell with MatchOddsView.setOddsText on the view found by that tag.

I could instead clear the flags from the payment callback. The fragment doesn't own that flow, though, and recomputing on resume also covers any other way the ticket can change while the tab is hidden. One edge case: findViewWithTag has to find a view for every key in states. That should hold, since the cells were built from those same keys.

For the plan detail, MatchAdapter builds each leg's options line from option.getName(). The test already checked that getCode() holds the readable pick, "白队-1球胜". So I switch the line to getCode() followed by the odds in parentheses. The league header should read "league time" from the match as stored with the bet. I still need to check where tv_league gets its text and whether the bet keeps the league. The MyProjectActivityTest now empties lottery/0 after betting, so the detail can't fall back to the live list.

In this test, match_info has to carry a league ("中超"), or the header has nothing to show. After payment, the test takes the RQSPF3 cell on the second tab and confirms it still shows v3_lottery_item_bg_on. It then calls onResume and expects v3_lottery_item_bg_off. For the plan, it draws rows from the R.id.lv adapter. Row 0 should read "中超 2026-12-14 20:00:00" in tv_league and "白队-1球胜(3.5)" in tv_options, and row 1 should read "红队胜(1.8)". These checks replace the old assertions against plan.matches.